The GM name typed into the gift-sending input dialog travels through `GiftSendAgreeListener` and `toSendGift` under the unclear name `mChickenName`. Related dialogs also use cryptic locals. These should read for what they hold, so later edits to the gift and CP flows don't misread them.

Today `toSendGift` in `LiveBroadcastRoomActivity` takes a parameter `mChickenName` and passes it straight to `mViewModel.sendGift` as the last argument. `GiftSendAgreeListener.agreeListener` receives the same value from the GM-name input dialog. It toasts and returns when the value is empty; otherwise it forwards the value. The name says nothing about the value: it is the GM name the user typed. So I am renaming it to `mGmName` in the activity's parameter list, in the `sendGift` call, and in the listener override and its forwarding call. This is a pure rename. Call order, the empty check and the rest of `toSendGift` stay the same.

While I'm there, `CpPmContentDialog` uses locals `chunSrt` and `qpSctrView`. They become `content` and `price`. The positive-value check collapses to comparing against `BigDecimal.ZERO` with `<= 0`, which keeps the same meaning: zero and negatives are rejected, and non-numeric text still throws into the same toast path. The `agreeListener` override probably has to keep matching the interface's parameter list. If tests exist, they should pin down that `sendGift` still receives the typed name and that a price of "0" is still rejected.